Code outside JobPlanListFragment cannot reach the planned-job list state it needs: the list of grid rows, the list adapter, the max page count and the pagination helper. Other classes need to read and update these so that list loading and paging can run outside the fragment.

Right now JobPlanListFragment keeps jobGridList, adapter, maxPage and recyclerPaginator private. Binding, isLoading and setLoadingState are already public. Sibling fragments such as MaterialFragment, NcFormFragment and LetterFormFragment are getting the same treatment: fields that collaborators touch are opened up. The need is probably the same here. Response handling or paging logic that lives in another class has to fill the list, notify the adapter and check the page limit. I'll drop the private modifier on just those four. jobPlanRequest, openFor, isFaultStatusPa and totalRecords stay private, since nothing outside needs them. I could add accessor methods instead, but plain properties already work from Kotlin callers and match how the neighbouring fragments are being handled.

Because jobGridList is a val, callers can change its contents but cannot replace the list. The adapter and recyclerPaginator are nullable vars, so callers must deal with null before view setup. Other call sites in the project still need a check to make sure they compile against this state. A test should show that an outside caller can add rows and set maxPage, and that the adapter then reflects those rows.